Each TapAd ad type (express feed, splash, banner, reward video) declares its own copy of the price and win/loss notification methods, so the mediation cannot handle bidding for all types the same way. Every type's load runnable also repeats the same wait-offer-cache logic. I want bidding handled through one common contract, so per-type loaders stop duplicating it.

Today TapExpressFeedAd declares getPrice, sendWinNotification and sendLossNotification itself, and TapSplashAd, TapBannerAd and TapRewardVideoAd each repeat the same three methods. Because of that, the express feed load runnable holds its own copy of the load flow: build the AdRequest, wait on a CountDownLatch up to the space's request timeout, offer the code bit to its channel once, then fill the cache or report a loss. A generic base runnable can't call getPrice or sendLossNotification unless every ad type shares one type for them.

I'm moving those three methods into a shared TapBiddingAd interface and having each ad interface extend it, rather than adding a wrapper or adapter per type. That means TapExpressFeedAd no longer needs java.util.Map at all. Callers compile unchanged because the method signatures stay the same. The express feed runnable can then extend a common TapTapADLoadRunnable typed on TapExpressFeedAd. A test should check that an express feed ad is still usable as a bidding ad, and that a loss is reported when the channel refuses it.